Several consent classes import ad types under misleading aliases. InterstitialAdManager is imported as BackgroundAdapter, AdConfigHolder as AppDataStore, AdStorage as ServiceRegistry and AdCache as AdsModule. Readers cannot tell what each type really is. The real type names should be used instead, with no change in behaviour.

ServiceFactory picks a service by ordinal. At present it builds AppDataStore(app) for slot 0 and ServiceRegistry(0) for slot 1. For slot 4 it builds BackgroundAdapter(app), for slot 5 AdsModule(app), and anything else falls through to AdsComponent. Each of those names is only an import alias for a real class in app.ads or consent. Someone reading "BackgroundAdapter" has no way to guess it is InterstitialAdManager. I drop those four aliases and refer to the classes by their declared names. The slot mapping stays exactly the same. The NativeAdLoader, RewardedAdLoader and RewardedInterstitialLoader aliases stay as they are for now, since I'm limiting this pass to these four.

The same BackgroundAdapter alias appears in ConsentShowCoroutine, ShowLoadingScreenAction and LoadingScreenConsentAction. Their constructor parameter types need to switch to InterstitialAdManager together with this file. Other users of these aliases probably exist and still need a look so nothing is left pointing at a removed alias. This is a pure rename, so a compile and the existing tests are enough. A test that checks invoke() returns the same concrete class for each ordinal would pin the mapping down.